The data binding classes for the wallet and login screens, including the change-password screen's binding, have lines that run far past the width the rest of the code keeps to. The class comments, the long protected constructors and the static inflate and bind helpers each sit on one very long line. This makes them hard to read and review, and forces side-scrolling in diffs. They should be wrapped to a consistent width like the surrounding code, with the same wording, signatures and behaviour. Every binding class with the same problem should get the same treatment.

The change-password binding is an abstract ViewDataBinding subclass. It holds public view fields, a bindable ConfigViewModel, a protected constructor that assigns those fields, two inflate overloads and a bind method. Today the constructor signature sits on a single line with nine view parameters after _bindingComponent, _root and _localFieldCount. The inflate calls put the generic inflateInternal call and R.layout.fragment_wallet_change_password on one overlong line. The bind cast and the call to ViewDataBinding.bind are also on one line, and the class comment's first sentence overflows. Nothing here is broken. The trouble is only layout: these lines stand out from the rest of the code and are tiring to read.

I want to wrap these lines, not restructure the code. The class could probably be tidied in other ways, for example by pulling the shared inflateInternal arguments into a helper or renaming the short field names like a, b, c and e, whose meaning is unclear. That would change the API other code depends on, and it would spread beyond a formatting task. So I keep every identifier, parameter order, type and annotation exactly as they are. I break the constructor parameters across continuation lines and split the inflateInternal calls after the inflater argument. I break the bind call after the opening parenthesis, and I rewrap the comment so "(BR id 1)" starts the second line with the wording unchanged. The continuation indents match the ones the first inflate overload already uses for its attachToRoot parameter and for its trailing DataBindingUtil.getDefaultComponent() argument.

The edge cases are about keeping meaning intact while moving text. The constructor's parameter order must match what FragmentWalletChangePasswordBindingImpl passes. A slip while rewrapping, such as swapping tvShow and tvStrengthProgress, could still compile when the types match and then quietly bind the wrong view. I check that the sequence reads a, b, c, e, etPassword, tvConfirm, tvShow, tvStrengthProgress, vStrengthProgress both before and after. The explicit type argument on inflateInternal has to stay attached to the call.

The same pattern appears in the sibling bindings for wallet import, wallet create and mail login, and probably in others. I apply the same wrapping there so the classes stay consistent. Behaviour should not change at all, so the check is that the project still compiles and that inflating and binding the change-password screen still fills the same fields. If the project runs a line-length or style check, it should now pass for these files.